Several names in MainActivity say something other than what they do, and that makes the connectivity and loading flow hard to follow. The field holding the last URL to retry is named like a message. The flag set when a page reaches full progress is named like a login state. The retry dialog is called an options dialog. The helpers that only dismiss one dialog are named as state resets. Behaviour should stay exactly the same; only the names should tell the truth, across every file and test that uses them.

Right now MainActivity keeps `lastMessage`, which ConnectCheckThread fills with the URL before its connectivity check and which RetryClickListener passes back to `checkConnectionAndLoad`. It also keeps `loginPending`, which ProgressChromeClient sets once progress reaches 100, and which UrlWebViewClient reads before it shows the loading dialog. There is `optionsDialog`, a RetryDialog holding retry and exit listeners. Then there are three one-line helpers. `resetState` only dismisses that dialog, `clearState` only dismisses `loadingDialog`, and `showPendingDialog` only shows `loadingDialog`. None of these names matches what the code does, and the existing doc comments already describe the real behaviour.

I'll rename them to `lastUrl`, `pageCompleted`, `retryDialog`, `dismissRetryDialog`, `dismissLoadingDialog` and `showLoadingDialog`. I'll keep the static modifiers, signatures and bodies as they are, so the change is a pure rename. I could fold the helpers into direct `dismiss()` and `show()` calls at the call sites instead. But the helpers are already called from ConnectCheckThread, ShowErrorRunnable and UrlWebViewClient, and keeping them limits the change to names. The comment above `showLoadingDialog` also mentions the flag, so it needs the new name.

Every reference outside this file has to follow, or the build breaks. That covers UrlWebViewClient, ConnectCheckThread, ShowErrorRunnable, ProgressChromeClient, RetryClickListener, DismissAndExitListener (including its comment), StartApp and MainActivityTest. It's probably worth a project-wide search for any other uses. The existing tests should pass with nothing but the renames: offline shows the retry dialog, retry while online loads the home URL and hides it, and a received error shows retry while hiding the loading dialog.